In the points-table fragment, the loop over the standings response names each row `league`, but each row is a team's points-and-form entry. This misleads anyone reading the filtering and coloring code. The variable should say what it holds, and behaviour should stay exactly as it is.

The loop over `response.getPoints()` walks `TeamPointAndForm` entries. For each one it keeps rows whose type matches the selected tab, case-insensitively. It adds them to `standingPoints` and sets the group background from `groupColorMap`, falling back to transparent when the row's group has no color. Because the loop variable is called `league`, it reads as if we are iterating leagues. That is confusing in a fragment that also deals with the real league through `getLeague()`. Renaming it to `team` fixes that. I'm doing a plain rename rather than restructuring the loop, so the logic and the existing comments stay valid.

The null-type throw noted in the comment is not touched here. The same cleanup is worth doing next to this: renaming the vague listener parameters in the tab fragment, and the misleadingly named `seasonRequest` variables in the fixture fragment. No test change is needed beyond confirming the table still filters and colors rows as before.